The update dialog's analytics code still reaches analytics, remote config and user state through several older access paths. Other screens (rate-us dialog, result fragments, home activity) use their own mix of old accessors, so the same data is fetched in different ways across the app and probably no longer matches the current analytics, remote-config and user APIs. The update dialog should read the shared default analytics attributes, the remote-config instance and the user's VIP status through the app's single current access path. The event it logs and its once-per-version prompt behaviour must stay the same.

Today UpdateDialog decides whether the prompt is cancelable by comparing versionCode against mustUpdateVersion. For a cancelable prompt it skips the dialog when lastShowUpdateDialogTime equals the current versionCode. It then builds a Firebase bundle. That bundle copies every entry of EventTracker.defaultAttributes, adds the extra attributes, and sets ip_country from VpnRemoteConfig.getInstance().userCountry, falling back to "defalut" when that is empty. It sets users_type from appContainer.accountManager().isVip(). Finally it stores versionCode back through VpnRemoteConfig.getInstance(). The sibling screens do the same work through different accessors: getDefaultAttributes(), userRepository(), vipRepository.isVip and getUserState(). So the access layer has drifted, and these call sites probably no longer line up with the current declarations.

I want every site, this one included, to use one form. Default attributes come from the top-level defalutAttribute map in the analytics package. Remote config comes through the VpnRemoteConfig.instance property. VIP status comes from appContainer.userManager.isVip(). I am not adding an adapter that keeps the old EventTracker or accountManager entry points alive. A shim would keep the inconsistency I am trying to remove. Since the other screens move in step, a direct swap at each site is simpler. The odd spelling "defalutAttribute" is the name the analytics side exposes, so I use it as it is and do not rename it here. The "defalut" country placeholder, the `as String` cast on each attribute value and the attrString concatenation all stay exactly as they are.

The behaviour to protect is the stored-version round trip. The read before the check and the write after showing must both go through the same VpnRemoteConfig.instance property, so a non-mandatory update still shows once per version and a mandatory one shows every time. A test should pin that down. It should also confirm that the bundle still carries the default-attribute keys, ip_country with its placeholder fallback, and users_type as "vip" or "common". Other files that still use the old accessors need a sweep.